The extra-info writer runs its own package-manager lookup, with its own exception handling, to get the app's version name. The version should come from one shared app-info lookup. Output must not change: the version appears when known and is left out otherwise.

Right now `addTo` asks `context.getPackageManager()` for the package info of `context.getPackageName()` and puts its `versionName` under `APP_VERSION` with `putOpt`. It catches `PackageManager.NameNotFoundException` and adds nothing in that case. That is a second, private copy of the app-version lookup. I'd rather build an `AppInfo` from the context and ask it for `getVersionName()`, so the lookup and its failure handling live in one place. The `PackageManager` import then goes unused.

The edge cases come down to what `getVersionName()` returns when the package manager does not know the app. I still need to check, or make sure, that it catches the lookup failure and returns null instead of throwing. `putOpt` skips a null value, so a null result leaves the key out, just as the catch block did. The same holds when `versionName` itself is null. The method still declares `JSONException`.

A test should check two things. With a known package, `APP_VERSION` equals the version name. With an unknown package, the key is absent and no exception escapes `addTo`.